Skin-package downloads misbehave. A second download can start while one is already running, and a download can be attempted even when the config has no skin URL. After a failed download, later downloads may never run again. Downloads should start only with a URL and when none is in progress.

The flag `downloading` in `SkinManager` reads oddly: `downloadSkin` sets it to false when a download begins and back to true when it succeeds, so true really means "idle". The guard returns early only when `bean.sSkin.url` is empty and the flag is false. So an empty URL with the flag true still proceeds, and a real URL with a download already running (flag false) also proceeds, giving overlapping downloads. The check should return when the URL is empty or a download is in progress, which means switching `&&` to `||`. Renaming the flag would also work, but I'd rather keep this change minimal.

With the stricter guard, a second problem appears. `handleResult` puts the flag back to true only on the success path, so after one failure every later call would return early. I'll reset the flag inside the `synchronized (SkinManager.class)` block before branching on `success`, so both outcomes release it while `skinApplied` is still set per branch. A test should check four things: a second call during an active download is ignored; an empty URL never starts a download; a new download is allowed after a success; and a new download is still allowed after a failure.